The word page test only creates SujikaActivity. It never goes on to start or resume it, because the detail tab pages used to crash on an id mismatch in the list layout. With that fixed, the test should open the page fully, first tab page included, so that regressions there show up.

Right now SujikaActivityTest builds SujikaActivity with create() alone. Its comment explains why: fragment_word_group.xml names its list recycler_view, while WordGroupFragment looks up recyclerView, so showing a tab page crashed. The test therefore only checked that tabLayout carries four tab titles, and never checked that a page renders. That mismatch is now expected to be resolved elsewhere. It still needs a look that the layout id and the lookup agree. The PrivacyHintActivityTest helper is likewise dropping its IndexOutOfBounds workaround in favour of a plain setup().

I'll switch to setup() so the activity runs through create, start and resume the way the app does. Then the first tab's fragment gets attached and its recycler is found, and the test fails again if the ids drift apart. I won't catch the exception or keep create() with a separate fragment test, because that would hide exactly the fault the test should now pin down. The four-tab assertion stays as it is, and I'll update the class comment to say the first page is included.